Tests that start the main screen a second time (built directly, not through `openHome`) can finish before its profile answer arrives. A late answer then tries to show the verification dialog on a home tab whose screen is gone. Every main-screen start in the tests should wait until the home tab shows the profile.

Today `openHome` saves the session, launches, opens the next activity, and then waits inline for `homeFragment.tvName` to move off the welcome title. That wait lives only inside `openHome`. In HomeTest, re-creating `MainActivity` through `buildActivity(...).setup().get()` skips it. One spot waits by hand for "Welcome, Asha". The others assert on a dialog at once and let the test end. The profile answer can then come in after teardown and try to show the verification dialog with no fragment manager.

I mean to split the wait out of `openHome` into a public method that takes a `MainActivity` and returns it once the profile shows. `openHome` will return through it, and HomeTest gets a small `reopen()` helper. I prefer this to copying the `waitFor` into each test because every reopen then shares the same 10 s bound and failure handling, and the hand-typed "Welcome, Asha" check goes away. The tests to rerun are the reopen cases for daily reward, offer, and location. They should pass reliably, with the dialog checks run against a screen that has its profile.